When a player screen such as WealthActivity closes, its repeating timer keeps running and its MediaPlayer is never released. Leaving a screen should stop its timers and free the player. It should also stop late updates from touching a player that is already gone, so closed screens leak nothing and nothing crashes.

Right now onDestroy in WealthActivity only unregisters the receiver and cancels notification id 1. The _timer keeps firing, and each tick posts Runnables through runOnUiThread. One Runnable sets wealth_seekbar from wealthplayer.getCurrentPosition(), and the other formats the time through wealth_calender. wealthplayer also stays alive after the screen is gone. I will cancel _timer and call wealthplayer.release() in onDestroy. Cancelling the timer stops new ticks. It does not drop Runnables a tick already posted to the main thread, and once the player is released, calling getCurrentPosition or isPlaying on it would probably throw. So each posted Runnable returns early when isDestroyed() is true. I prefer that over nulling the player field, because the null would have to be checked everywhere the field is used.

The other player screens, LifeSuccess, Development, Business, Social and Confidence, have the same pattern and get the same fix. The shared PlayersTest should destroy each screen and then check two things. The player's shadow state should be END. Scheduling a new task on the reflected Timer field should throw IllegalStateException, which shows the timer was cancelled.